Loading an XML file into a workbook leaves the data tree read by JsonTreeReader without a working way onto the sheet, and the loader hands it a target that is probably not the first sheet's cells. The tree's records, lists of repeated elements and plain values should land on the first sheet from its first cell. Each record should be a header row of field names over a row of values, with nested record fields as "parent/child" columns. Lists of records should become one table when lists-as-tables is on. A list of plain values should fill one column. Number formats should be kept, and nulls should leave cells empty.

The XML case in WorkbookLoader builds a SeriesOptions, sets fillOptions.enabled to true and enabled3 to false, and then calls StringUtil2.fillSheet with the tree m and reader2.target. StringUtil2 has no routine that lays a MapValue tree onto a Worksheet4; the class ends with small chart-type helpers like isAlternateValue. So the step that should put the XML content on the sheet has nothing behind it. The argument also probably points at the wrong object. What I want to write into is the first sheet's cellData, reached through reader2.context.sheets.getSheet(0), so the caller changes to pass that.

The tree has three shapes: MapValue for a record (entries keyed by name, with order giving field order), FormatConditionList whose rules hold repeated elements, and leaf Slots such as StringNode2, TypedValue2, BoolNode and EmptyNode. I lay it out recursively. Each placement takes a top-left row and column and returns the first free row below, so siblings stack vertically without overlapping. A single record goes through the same table routine as a list of records, given a one-element list. That keeps a single code path for the header and value rows rather than two near-copies.

Inside a record, nested records are flattened into "parent/child" names instead of getting their own blocks. That keeps one record on one row, which is what a table of many records needs. Lists found inside a record are not columns. They are collected and placed below the rows, in the same column. In table mode that means all records' lists come after the whole table rather than interleaved, which I accept as the price of a single contiguous table. When lists-as-tables is off, or fillOptions is null, each item of a list is placed in turn. A list of plain values then naturally becomes one column, one value per row.

Several edge cases need care. Records in one list may have different fields. The header is the union of names in first-seen order, and a record lacking a field just leaves that cell empty. An empty list counts as not-records, so the per-item loop writes nothing and returns the same row. A list mixing records and values also falls back to per-item placement. A record with no scalar fields writes no header at all, only its lists. Null values and EmptyNode leave the cell untouched, without creating it. Anything not recognised falls back to the text of getValue().

StringNode2 and TypedValue2 carry a label that is their number format. When it is non-empty I set it on the cell's style both as the format string and as the index from style.workbook.getFormatIndex, then store the style back. Setting only one of the two might not render correctly, though whether both are needed still deserves a look.

A test should load small XML samples and check several things. A single record should produce a header row over a value row from cell 0,0. Nested elements should appear as "a/b" columns. A repeated element should make one table with a row per record when lists-as-tables is on, and stacked header-and-row blocks when it is off. Sparse fields should leave gaps in the right columns. Child lists should start on the row after the table. A numeric value with a format should get that number format, and an empty element should leave no cell. It should also check that output goes to the first sheet.